The callback classes that implement Kotlin function types name their invoke parameters p1 and p2. Readers can't tell what each argument is without looking up the type signature. Give them meaningful names such as call, wrapper, throwable and result. Behaviour stays exactly the same.

TabsLoadedCallback.invoke takes the retrofit call as p1 and the MomentSecondTabWrapper as p2. It always starts the list with the synthetic "全部" tab with id 0, then appends p2?.tab_list when it is present. The generic names carry no meaning. The same thing repeats across the sibling callbacks: the default-tab error and ApiResult handlers, the delete and like callbacks, and the tourist moment helpers. I rename the parameters to say what they hold: call, wrapper, throwable, result, response, member. Each body that reads the parameter gets updated to match, for example wrapper?.tab_list here and moment?.status in the delete callback.

This is a rename only, and the override signatures keep their types. Kotlin only warns when an override's parameter names differ from the supertype's, so this compiles. The main risk is callers that pass named arguments such as p2 =, which would now fail to compile. I still need to search for those. No new test is needed. The existing behaviour still holds: a null or empty response yields just the single "全部" tab.